The group screens have no way to learn which of the user's groups are currently on a team trip. Without that, the group list cannot mark groups that are travelling together right now. The group web service facade needs a call that takes a set of group ids and asks the app server which of them are on a team trip now, returning the answer through the usual callback.

Today GroupWebService wraps group info edits, group details, members, messages and the group list. Every method follows the same pattern. It fills a task's QueryParams with getUserId() and getSessionId() plus whatever the call needs, builds the task with the callback, and passes it to VolleyRequestManager.getInstance().execute(true, task, null). Nothing asks about team-trip state, so callers cannot get it. I am adding getGroupTeamStatus, which takes a List<String> of group ids and an AppServerGetTaskCallback typed on GroupTeamStatusTask's QueryParams and ResJO. It follows the same pattern, so results arrive only through the callback, as the facade promises. The other facades AppWebService and PublicWebService are gaining methods in the same shape, so I keep to it rather than adding a separate helper.

The server probably expects the ids as a single query parameter, so I join them with a comma using TextUtils.join into a gids field. That explains the new List and TextUtils imports. An empty list gives an empty string and a null list would fail in join. Callers should probably pass a non-empty list, and I still need to check what the server does with empty gids. GroupTeamStatusTask itself, with its QueryParams and ResJO, is a new task class that has to exist alongside. A test should pin down that userId and sessionId are filled and that gids comes out as the comma-joined ids in the given order.